Application-context access in the base service layer is spread across a separate common helper, while other utilities already expose it. Token, cookie, user, config and request code should all get the application Context from one shared place, so there is a single way to reach it.

TokenManager's prefs() now gets the application Context through AppContext.get() in the common package, then opens its SharedPreferences in MODE_PRIVATE. CookieStore, UserManager, AppConfig's static block, ReqData.encryptReqDataV2 and CommonPaths all go the same way. The same role probably also lives in ActivityUtils in the utils package. Keeping two accessors invites drift. I'll point every caller at ActivityUtils.getAppContext() rather than make AppContext delegate to it, so that only one entry point stays in use.

The switch should not change behavior. The preference file names and the mode stay the same, so stored tokens, cookies and user data still load. I still need to check that ActivityUtils.getAppContext() is set up before AppConfig's static initializer runs, since that code reads debug flags and resources at class-load time. A test should confirm that a token saved before an app restart is read back unchanged. It should also check that AppConfig initializes without a null Context during early startup.